The filter screen's presets don't reliably follow the saved state. They should be driven by a named saved-state entry, so the value survives recreation. The view model also needs a way to offer the filter screen's preset names (Original, Vibrant, and so on) in their on-screen order.

Today `presets` is built as `T_2.k(mSavedStateHandler.b(), LambdaDispatcher(this, 17))`. It is unclear which saved-state value `b()` yields, so I can't tell what key `presets` is tied to. I'll ask the handle directly for `getLiveData<String>("mutltipath")`, which makes the key explicit and keeps the value across process recreation. The key string must match whatever writes it elsewhere, and that still needs a look. `T_2.k` with dispatcher kind 17 probably switches to a source per saved value, so it needs something to switch to.

That source should be the filter screen's own names rather than a second copy. `FilterActivity.filterNames` is private, so I'll make it visible and expose a small source in the view model. Its `load()` returns a `MutableLiveData` built from a `toList()` copy, so nobody can mutate the shared array through the list. The array's order must stay aligned with `filterIcons` and the pageIndex branches in loadImage. A test should check that `load()` returns the eight names in that exact order, and that setting the "mutltipath" entry on the handle updates `presets`.